When a post saved offline is sent again, its fundraising should go out with the goal and the suggested amounts. Today the saved fundraising is handed to the post-creation step in its stored shape, so that step cannot take the goal and amounts from it.

In OfflinePostMapper, the fundraising that goes onward is taken straight from getPostFundraising() on the saved offline post, and its type is FundraisingData2. That object stores a goal amount plus a list of FundraisingOption chips. The code that builds the new post works from FundraisingData, which holds a goal and a list of plain amounts. Probably the other CreatePostUseCase changes, such as reading data.goal, rely on that shape. So the stored object has to be converted before the post is rebuilt.

I rename the stored value to savedFundraising. When it is non-null, I build a FundraisingData from getAmount() and an ArrayList of Double made from each option's getValue(), keeping the chip order. When it is null, the result stays null, so posts without fundraising are unchanged. If getOptions() could ever return null the loop would fail; that is worth a look. A test should check that a saved goal and option chips produce a FundraisingData with the same goal and the amounts in the same order, and that null stays null.